The verse action dialog on the theme screen reads the chosen verse from activity fields whose names disagree with the other verse screens. The theme screen calls the chapter a "position" holder, the juz screen calls it a "chapter" holder, and the favourite flag has another name again. Because of this, the favourite, copy and share handlers look different across screens even though they do the same work, and a reader can take the "position" value for a list index. The theme screen's dialog handling should use the same names as the other screens. Its behaviour must stay exactly as it is.

Today ThemeVerseClickListener reads three one-element arrays on its activity. `positionHolder[0]` is the chapter, `verseHolder[0]` is the verse and `favoriteHolder[0]` says whether the verse is already a favourite. Item 0 toggles the favourite through `AppUtils.removeFavorite` or `AppUtils.addFavorite`, item 1 copies `AppUtils.getVerseText`, and item 2 builds an ACTION_SEND intent from the same pair. The name `positionHolder` is misleading. Its value goes straight into the chapter argument of those helpers, so it is a chapter number, not an adapter position. The juz listener holds the same value as `chapterHolder`, and the favourites dialog already uses `isFavorite`.

I will give the theme activity the same field names the juz screen is moving to: `selectedChapter`, `selectedVerse` and `isFavorite`. The listener then reads the same as JuzVerseClickListener. I considered passing chapter, verse and favourite state into the listener's constructor so it stops reaching into activity fields. That is a bigger change to how the dialog is wired, though, and the arrays exist so the dialog setup can fill them before the click. Renaming keeps that wiring and fixes only the naming. I'll also update the comment that names the old holders.

The listener is only half of it. The field declarations in the theme activity, and every place that writes them before the dialog opens, probably the long-press handler, need the same rename, or the build breaks. I still need to check whether anything else reads these fields. The calls to `flatPositionOf`, `skipNextLoad` and the limit dialog stay as they are. A test should open the theme verse dialog on a known chapter and verse and then check three things. Item 0 adds a non-favourite verse and removes a favourite one for that exact pair. Item 1 copies that verse's text. Item 2's share intent carries the same text.